In RealNameView.initData, the container that holds the real-name form is called vRelativeLayout, and its layout params are called vTitleLayoutParams. The params name is wrong: they do not belong to the title bar. They place the form 58dp down, below the 38dp title bar. Anyone reading or maintaining the layout code could mistake which view these params position. The names should say that they describe the form container. Behaviour and appearance must not change.

At present, initData builds a RelativeLayout named vRelativeLayout and a set of RelativeLayout.LayoutParams named vTitleLayoutParams. In landscape mode the params are MATCH_PARENT in both dimensions. Otherwise they are MATCH_PARENT wide and DrawableUtil.getDip(context, 202f) high. In both cases the margins are 58dp at the top and 30dp at the bottom. The container is then added to mContentLayout, and later mAntiAddictionView is added into it at full size. The existing comment says the 58dp top margin keeps the form below the 38dp title bar. That makes the problem plain: the "Title" in vTitleLayoutParams describes the opposite of what the params do. The container name, vRelativeLayout, only tells you the type and not the role.

I plan to rename both locals to vFormLayout and vFormLayoutParams. This matches the comment's wording ("the form") and sits well next to vAntiAddictionLayoutParams, which already names its role. I considered leaving the container name alone and fixing only the misleading params name, but a pair with matching names reads better. I also considered moving the portrait height and the margins into named constants. That would go beyond a rename, so I am leaving it out. The comment already explains the numbers.

Both names are method locals. The only uses are the declaration, the branch assignments, setMargins, mContentLayout.addView, and the vRelativeLayout.addView call at the end of the method. The container is declared final, so it may be captured by the anonymous class that sits in between. I need to check that block for any reference to vRelativeLayout and rename it there too. Nothing outside the method can be affected. No test needs to change, because the view tree, the sizes and the margins stay identical. A quick visual check in both orientations is enough.